The mark-current-list-as-read routine in the feed fragment is hard to read: the flag and the collected ids have misleading names (the id list is called `map`), and the filter uses a needless null-safe call. It should read clearly while marking exactly the same items as read.

Right now the method reads `isOnlyUnread()` into `value` and builds a mutable list of item ids into `map`. When only unread items are listed, it keeps every element with a non-null id, probably because every listed item is already unread. Otherwise it keeps the items whose `unread` is set. The list then goes to the launched closure, whose class name `AbstractFeedFragmentMarkCurrentListAsReadClosure1x1` is unclear, and to `markCurrentListItemAsRead`. The name `map` suggests a Map and hides what the list holds. The `it?.id` in the first branch treats elements as nullable, while the other branch and the `map { it.id }` step use them as non-null.

I rename `value` to `onlyUnread` and `map` to `ids`, and I drop the safe call to `it.id`. Both branches, the log messages and the calls stay the same, and nothing outside this method needs to change. A test should check that the same id list reaches `markCurrentListItemAsRead` both with and without the only-unread setting.